ScoreResult implements the raw Comparable, so compareTo takes an Object and casts it. The score code around it also uses raw collections. That produces unchecked warnings and forces casts at call sites. I want ScoreResult comparisons to be type-checked, with the ordering unchanged.

Right now ScoreResult implements raw Comparable. compareTo(Object) casts the argument to ScoreResult twice: once to subtract this.getScore() from the other result's score, and once to compare the parsed dates when the scores are equal. Both orderings are descending, so higher scores come first and, on a tie, later dates come first. A non-ScoreResult argument only fails at runtime with a ClassCastException. Any sort of a raw list of these objects also triggers unchecked warnings.

Making it Comparable<ScoreResult> lets compareTo take a ScoreResult directly, and the casts go away. The comparison logic stays identical. ScoreStore.loadResults and saveResults then become List<ScoreResult>, and the cast in the test loop over loaded results can be dropped. Other raw callers, such as sorting code, probably need a look too. A test should pin down the ordering: score descending, then date descending when scores tie.